The drawer's section bookkeeping is hard to follow because its field names say the wrong thing. The counter called "start" counts a section's apps; "startItem" is the header break placed before them, which can be absent; and "endItem" is the first app in the section, not the last. The class comment repeats the wrong reading. Anyone changing merging, fast scroll or filter dimming has to work out these meanings again. The fields should be named for what they hold, with an accurate description. Grouping, merging, indexing and dimming must behave exactly as they do now.

In the list building, each `ScrollSection` gets an optional header created with `addItem(0)` and stored in `startItem`. The top-apps block always gets one, and alphabetic sections get one only when they are first or `compact` is off. Every app item then takes `section.start++` as its `sectionAppIndex`, so `start` ends up as the section's app count. The first app added is stored in `endItem`. The merge pass reads `start` as the running count, removes `next.startItem` from `adapterItems`, shifts the merged items' `sectionAppIndex` by `section.start`, and then adds `next.start`. None of this matches "start" or "end". The class comment calls the section "a run of count adapter items beginning at start", which is simply wrong.

I could fix only the comment, but the names would still mislead at every use site. That includes the merge checkers, which read `endItem.viewType` and `endItem.sectionName`, and the adapter's dimming range, `endItem.position` up to `endItem.position + start`. So I am renaming the fields themselves: `start` becomes `appCount`, `startItem` becomes `breakItem`, and `endItem` becomes `firstAppItem`. The class comment should say the break item is null where no break is shown. The `count` field means something separate and stays as it is, though it still needs a look.

The rename has to reach every reader of these fields. That means both `canMerge` implementations, whose parameter names I am also making honest (appCount, numColumns, mergedCount, with `next` for the following section), and `isItemDimmed` in the adapter. The adapter's `sections` field holds one section, so calling it `currentSection` reads better. Other uses across the project probably exist and must be found by the compiler. This is a pure rename with no change in logic. Compact mode leaves `breakItem` null, so `adapterItems.remove(next.breakItem)` is still called with null there, as it is now.

A test should pin behaviour rather than names. I would build lists with and without top apps, in compact and non-compact mode, and with several column counts. For each, it should assert the resulting adapter item sequence and each item's `sectionAppIndex`. After merging it should assert the section count and which break items are gone. It should also check that the undimmed position range under an active filter ends at the first app's position plus the app count. These results should be identical before and after the rename.